The code uses names that make it hard to follow. The shared repository accessors are single letters, `l` and `r`. Locals are snake_case, like `scp_list`. Some names are misleading: a setter called `getListener`, a text-size preference called `testSize`, and remote loaders called `saveJs`/`saveHtml`. We want clear, conventional names so the code is easier to read, with no change in behaviour.

In the foreground save service, the worker thread calls `Repository.Companion.getL().getAllScpToSave()` and stores the result in `scp_list`. It then loops over the list, updating the notification's progress, title and "i+1|size" text. It calls `saveScpSync` for each item, and stops the service early when connectivity fails. Nothing in that flow is wrong. The problem is naming: `l` is the Kotlin companion accessor for the local repository, and Java sees it as `getL()`. Once the companion exposes `localRep` and `remoteRep`, the Java call has to become `getLocalRep()`. I'm also renaming the local `scp_list` to camelCase `scpList` to match Java style. The progress arithmetic, the notification id 2 and the early return stay exactly as they are.

This is one coordinated rename across files. It touches the `Repository` companion, the `SPManager.testSize` preference and its users in the settings fragment, the `DownloadManaget` fields and its listener setter, and the DAO parameter. Callers of the old setter probably need updating, and so do the remote repository methods behind `loadJs`/`loadHtml`; I need to check them. The preference key string should probably stay the same so stored values survive. That is worth checking. A compile plus one run of the save service should show the same notification text and per-item saves as before.